The home screen's "by year" observer still depends on an in-house logging helper and calls the shimmer placeholder through an unclear method name, c(). Logging should use plain Android calls and the shimmer should be stopped through the library's named stop method, so the code is clear and consistent.

When this observer receives a list, it logs "onChanged: " followed by the list size. It builds that message with LogHelper.builder from app.ui. It then calls c() on shimmerPlaceholder5, hides the placeholder, shows movieList5 and appends the items to movieAdapter5. LogHelper.builder only wraps a StringBuilder, so I am constructing the StringBuilder inline and dropping the import. That keeps the log text and tag unchanged. Because c() runs right before the placeholder is hidden, I read it as the stop call and am replacing it with stopShimmer(), which says what it does.

The genre observer, the main-fragment list observers and the search result observer follow the same pattern, so I am changing them the same way. Other callers of LogHelper and Logger still need a look before those helpers can go. A test should check four things after an emission: the shimmer is stopped and GONE, movieList5 is VISIBLE, the adapter receives the items, and the log message keeps its text.